For users who have not paid, tapping "Watch ad to apply" in a style picker never plays an ad, even when ads are available, so the reward is never granted and the chosen style is not applied. The ad should be loaded when the picker opens and play on tap. Once it is watched, the choice should apply and the picker should close. If the ad cannot play, the user should see "Failed", nothing should be applied, and loading should be retried.

Right now initBilling only calls fullScreenAd.load with the ad id when there is an ad, it is not ready, and the user is not premium. The ad classes keep that id and send the actual request only when setListener is called, so nothing is ever requested and isReady stays false. The watch path then always hits the "not ready" branch: it shows the Failed toast and calls initBilling again, which also requests nothing. I will call setListener(null) right after load, so the request goes out as soon as the dialog starts billing. I am passing null because the show callback (AdWatchedCallback) is what grants the reward, not a load listener.

There is a second gap. showAd returns a result code that is currently ignored, so a ready ad that refuses to show fails silently. I will fold that into one condition: no ad, not ready, or a showAd result other than FullScreenAd.AdResultCodes.getOk() all lead to the toast plus a reload. Because of short-circuiting, showAd only runs when the ad is ready.

Tests need to cover both outcomes. With fill on, picking item 3 should set consoleStyle to 3 and close the picker. With no fill, the toast should read "Failed" and the keyboard style should stay 0. The MobileAds.fill flag needs resetting in @After so it does not leak into other tests.